This utility class does not build against the published Glance and Compose runtime libraries. It depends on local look-alike types for Glance modifiers, semantics, actions, alignment, appliers and recompose scopes, and it reads composer and node fields directly where the libraries only expose accessors and named methods. The image, box, dialog and about-section composables, the content-description check and the click-action helper should compile against the real library API. Their behaviour should not change: the same nodes are emitted, groups stay balanced, restart scopes are registered, and the first-description check gives the same answer.

Today the class reaches into internals everywhere. `hasEmptyFirstValue` reads `emittable.modifier`, `semantics.configuration` and `configuration.props.get(key)`, with the key typed as the unclear `q1_2`. The composables test `composerImpl.applier`, `inserting` and `compoundKeyHash` as fields. They close groups with `end(false)` and nodes with `end(true)`, and they register restart lambdas by assigning `scope.block` on a `ScopeUpdateRecord`. `applyModifier` builds an `ActionModifier` from a local `GlanceAction`, and `Alignment.center` is read as a static field. None of these match the public surface of `androidx.glance` or `androidx.compose.runtime`, so the file cannot link against them.

I'll translate call by call. Wrapping the library types behind new adapters would keep the internal shape but add a layer for no gain. Field reads become their getters: `getModifier()`, `getConfiguration()`, `getApplier()`, `getInserting()` and `getCompoundKeyHash()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. Restart blocks go through `ScopeUpdateScope.updateScope(...)`. The content-description key comes from `SemanticsProperties.INSTANCE.getContentDescription()` as a `SemanticsPropertyKey`, and is looked up with `getOrNull`. The default box alignment becomes `Alignment.Companion.getCenter()`. The Glance applier checks test against `androidx.glance.Applier`. The column's check against the Compose `Applier` keeps that type and only switches to the getter.

The group bookkeeping is where a slip would hurt. The comments insist the ends pair exactly with the groups and node opened before them. So I keep each call in the same position and change only the name. In the image path that is one `endNode` followed by two `endReplaceableGroup`. In the about section it is replaceable, node, replaceable, replaceable. The box passes `true` to `ContentInvoker.invokeContent`, which now calls `endNode()` and then `endReplaceableGroup()` on the public `Composer`. The box's own trailing end then closes the group opened before `startReplaceableGroup(-548224868)`, since `invokeContent` already closes that one.

Edge cases: `getOrNull` returns null for a missing key, as the map lookup did. So a modifier with no `SemanticsModifier`, or one without a description, still flows through the same null checks. Only the first list entry is examined, as before. For `ActionModifier` I switch to the four-argument form `(action, 0, 2, null)`. It is probably the constructor that fills in defaults, with mask 2 marking the second parameter as defaulted. I need to confirm that against the library version in use. The stray `q1_2` import goes away.

Other pieces have to move with this. The node factories now create the library's `EmittableBox` and `EmittableImage`. The setters write `setModifier`, `setContentAlignment`, `provider`, `contentScale` and `colorFilterParams` on those nodes. The boxed `glancelayout.ContentScale` maps 0 to Crop, 2 to FillBounds and anything else to Fit. `EmptyGlanceModifier` points at `GlanceModifier.Companion`. The semantics block used by the image calls `setContentDescription` on a `SemanticsPropertyReceiver`. Remaining uses of the local `ActionModifier`, `GlanceAction`, `Emittable` and `ScopeUpdateRecord` elsewhere in the project still need a look.

Tests should pin down `hasEmptyFirstValue` for three cases: no semantics, a description present, and an empty description. A box composed with default alignment should yield one `EmittableBox` aligned to center. An image should carry its provider, content scale and description semantics. Composing each composable should leave the slot table balanced, which is the first thing a wrong `endNode` or `endReplaceableGroup` would break. A forced recomposition should rerun the registered restart lambda with the same arguments. `applyModifier` should return a modifier chain whose `ActionModifier` holds the given action.